The app module does not compile at the moment. Its application class refers directly to the QR code screen and the sticker management screen, and neither is in the build yet (the README lists them under "Not yet joined"). The "my QR code" and "manage stickers" actions should keep working as entry points without blocking the build. Separately, the app has no record of when this process last logged in to the IM server. That moment should be noted on both login paths, against the user id and token, so other parts of the app can ask how long ago that login happened.

Right now BaseApplication imports QRCodeActivity and StickerManageAct. openQrCode builds its intent through QRCodeActivity.buildIntent, passing the title, portrait, info string and user info. The sticker entry point calls PageRouter.start with StickerManageAct.class when the activity is valid, and otherwise calls PageRouter.startNewTask from the application. Neither class is part of the build yet, so these references are what breaks compilation. Other screens are in the same position. MainActivity's tab fragments, for example, are being replaced with empty pages until their content is joined.

I'll drop both imports and open the two screens by fully qualified class name, using Intent.setClassName, with the names held in two private constants. I could have added stub classes, but a stub would quietly take the place of the real screens once they arrive. A class-name intent keeps the real target. For the invalid-activity branch I start from the application context and add FLAG_ACTIVITY_NEW_TASK, which does what startNewTask is meant to do here. Until QRCodeActivity exists, the QR intent carries none of the title, portrait, info or user extras. I'll leave a comment naming the call it should become, so the screen gets its data once it is joined. The info string is still computed but unused for now. Intent is probably already imported in this file, but I need to check. I also need to look at whether the manifest declares these class names, because without that entry startActivity would throw.

For the login record, there are two places that call ChatManager.getInstance().connect. One takes userId and token, the other takes id and token in the history-config path. Right after each call I'll invoke LoginSession.instance.onLogin with the same pair. LoginSession keeps a single id:token key and an elapsedRealtime stamp. getLastLoginElapsed returns 0 when the id and token differ from the last login, or when this process never logged in. Calling onLogin in both paths matters: if I miss one, reconnects through that path would report 0 and look like no login happened.

Tests should check the following. openQrCode starts an intent whose component is the QR class name. The sticker entry uses the activity when it is valid, and otherwise uses the application with the NEW_TASK flag set. After either login path, getLastLoginElapsed with the same id and token returns a non-negative elapsed value. A different token returns 0, and so does a fresh LoginSession.